When a session lapses, the group screens (add user, edit group, group detail, group members) leave the user stuck. Their view models already signal that login is needed, but the screens ignore it. The user should be taken to the login screen instead of being left on a dead page.

Right now AddUserActivity's bindEvents subscribes to addUserViewModel.events until the bound lifecycle ends and dispatches on the event key. It handles showLoading, dismissLoading and speak, plus the other keys in that when block. Its own comment admits that anything else, toLogin included, is dropped. So when the view model finds the session has expired and emits toLogin, nothing happens. The same gap exists in EditGroupActivity, DetailGroupActivity and UserGroupActivity, so all four need the same branch.

The fix that matches the existing pattern is one more case in each when block that calls Navigator.goto<LoginActivity>(this). That is probably the way other screens already reach login. I'll adjust the comment so it counts five handled keys and no longer names toLogin as ignored. I'm not adding finish() here. Whether the login screen should clear the back stack is a question for Navigator, not these screens, and it still needs a look.

Tests should clear UserSettings2.loginAuthorization and then do something that triggers a server call. For add user, that means opening the screen from the group member list; for edit group, submitting the form. Each test should then assert that the activity leads to login.